The settings screen fragment does not fit the standard AndroidX fragment and navigation APIs. Its onCreateView override is missing the savedInstanceState parameter, so it does not match the real fragment callback. Its navigation controller, view model lookup and base class go through unclear helper types. The settings fragment should build and behave like the other profile screens, with back navigation from settings still returning to the dashboard.

Right now SettingsFragment extends BaseSettingsFragment and overrides onCreateView with only the inflater and container. That signature cannot override the platform callback, which also takes a Bundle. The navController field is typed with k0_2 imported from app.handlers, and the view model comes from w_2(this).g(MainViewModel::class.java) with a cast. The sibling fragments (EditProfileFragment, CreateProfileFragment, WebViewFragment) are moving to the same standard forms, so I want this screen to match them. I'll switch the base class to BaseHiltFragment and add savedInstanceState to onCreateView. I'll also obtain MainViewModel through ViewModelProvider(this) indexed by the class, which needs no cast.

I keep the alias k0_2 but point it at androidx.navigation.NavController, so the field's existing uses keep compiling without renaming them. I put @JvmField on navHelper so the PrefUtil field is exposed directly to Java callers. The back-press path matters too. The shared m_2 callback's case 5 reads navController from SettingsFragment and navigates via R.id.action_settingsFragment_to_mainFragment. It does so only when the current destination has that action, so that field must really be a NavController. A test should check that back from settings lands on the main fragment, and that uiState observation through ProfileObserver still fires once the view is created. I still need to confirm that BaseHiltFragment provides whatever BaseSettingsFragment supplied.